The report screen's FragmentAdapter carries its own copy of the fixed-pages-with-titles pager logic: fragment list, title list, item lookup, count and page title. The shared UI library already provides a tab-layout adapter for this. The report pages should use the shared one, so that tabbed pagers behave alike across the app and there is one less copy to maintain.

Today FragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds the fragments and titles it is given and returns them by position in getItem, getCount and getPageTitle. That is the same job TabLayoutAdapter in com.selvizo.common.ui.adapter does. Its constructor takes the FragmentManager, the titles as a String array and the fragment list. So I keep FragmentAdapter's constructor signature, which means callers probably need no change, and make the class a thin subclass that converts the titles with toArray(new String[0]). I could delete the class and switch callers to TabLayoutAdapter directly. Keeping it is smaller and keeps the pairing of titles to fragments by index documented in one place.

Before I rely on this, I still need to confirm a few things in TabLayoutAdapter: that it uses the same resume-only-current behaviour, and that it counts pages from the fragments rather than the titles. That matters if the two lists ever differ in length. The now-unused NonNull and FragmentPagerAdapter imports go. A test should pin down that the count, each item and each page title match the inputs position for position.